When the sign-in screen opens and the auth server configuration cannot be fetched, for example because the issuer is unreachable, nothing happens and the user is left with a blank screen and no way forward. The signed-out screen should appear instead.

In AuthResultHandler, the callback that receives the fetched configuration does nothing when `ex` is non-null. The comment there says as much. So AuthActivity never gets any content, and the failure leaves no log. I want to log the exception with Timber and call `activity.setContent { EmptyContentLambda() }` so the signed-out screen renders. I'm not finishing the activity or routing elsewhere: the user should stay on the auth screen and be able to try again. While I'm there, I'll dispose of the `service` once the fresh-token action has been run, since it is probably left open today.

The test needs a signed-out state, so it starts Firebase and runs `AuthStateManager.logout`. It points `forum.login.baseUrl` at a local port where nothing answers, so fetching the configuration fails. Then it builds AuthActivity and waits until `android.R.id.content` has a child. It asserts that the child is a ComposeView and that the activity is not finishing.